The explore-events screen and the share-app screen have no way to get their dependencies from the release activity graph, so neither can be injected in release builds. Both screens need to get their dependencies from the activity component the way the other screens do.

The activity component implementation inside DaggerReleaseMainComponent overrides each factory that the ActivityComponent interface declares. Examples are newPerformersActivityComponent and newChangeEmailActivityComponentBuilder, and each returns an Impl, or an Impl's Builder, bound to releaseMainComponentImpl. The interface is gaining newExploreEventActivityComponent and newShareAppActivityComponent. The Impl classes for those exist in their own files, but this component still has to override the two new factories or it will not compile.

I am not using a builder for either screen. Unlike venueActivityComponentBuilder, neither one needs seed arguments, so a plain factory that constructs ExploreEventActivityComponentImpl or ShareAppActivityComponentImpl with releaseMainComponentImpl is enough. One thing matters for behavior: each call returns a new instance. The share component's lazy RxBinder and the explore fragment's lazily created paginators only survive a configuration change if the caller keeps the component, not if it asks for a new one. That caller-side handling still needs a look. A test should check that each factory returns a working component and that a separate call gives a separate instance.